The scene location helper no longer exposes home and company address and Wi‑Fi names as plain properties; it offers explicit getters instead. The nearby-location screen must keep showing the stored home or company address and Wi‑Fi name, with empty text when unset.

In HomeOrCompanyNearbyViewModel, the init path sets nearbyEnabled from isHome. It then posts the address and wifi LiveData from SceneLocationHelper.homeAddress/homeWifiName or companyAddress/companyWifiName, using an empty string when the value is null. Since the helper now reads these values through getter functions rather than properties, these property reads no longer fit the helper's API. I switch each read to the matching call: getHomeAddress, getHomeWifiName, getCompanyAddress and getCompanyWifiName. The getters probably still return nullable strings, so I keep the `?: ""` fallback and the isHome branch exactly as they are.

The same rename has to reach every other caller. AddressViewModel and ArriveHomeOrCompanyViewModel wrap the value in Objects.toString with a default, and that null handling should stay untouched. A test should check that both the home and company branches post the stored values, and that they post an empty string when nothing is stored.